The OCR result screen crashes when it runs text recognition after the camera crop screen it takes the cropped image from is gone. This can happen when that screen was destroyed. The result screen should close quietly instead of crashing, so users don't hit a force-close.

When the text recognizer is operational, this screen builds a Frame from CameraCropActivity.cameraCropActivity.croppedImage. It reads that static reference directly. If the crop activity is gone and the static field is null, the dereference throws a NullPointerException, and the existing comment notes that nothing catches it. There is nothing to recognize without the bitmap, so the sensible response is to finish() and return before touching the reference. Wrapping the call in a try/catch would only hide the missing source after the fact. Fixing the static-reference design properly, for example by passing the bitmap through the intent, is a larger change.

One edge case stays open. The static field may still be set while croppedImage itself is null. The guard does not cover that, and it probably needs a separate look. The comment should say the screen now closes rather than throws. A test should start this screen with the static crop reference null and assert that it finishes without crashing.